The waterfall in AdConnector uses the ad-view callback's `onImpression` to mean "this id failed, try the next one." That name is misleading. Readers and implementers of the callback interface take it for a real impression event and misread the fallback flow. The callback event should be named for what it signals, a failed load. Behaviour should stay exactly the same.

Right now the anonymous `NativeViewCallback` in AdConnector overrides `onImpression` with the fallback logic. If `size <= dynamicIndex` it reports "All failed to receive ad". Otherwise it reports this failure and dispatches again with the index already moved forward. Several failure sites call it as well: a null `className`, a null `instance` ("Error for creating class"), and an exception thrown by `core.query()`. On the banner side, `BannerRequester.onAdFailed`, its exception path, and the `!pageFinished` branch in `AdBannerView` all fire `onImpression` too. The behaviour is right. Only the name lies. I could keep `onImpression` and add a comment, but the interface doc already calls these "impression events", so the wrong meaning would stay in the interface itself.

I'll rename the interface method to `onFailed` and update its doc. That means renaming the override here and in `ViewReplacer`, which ignores it, and updating every caller in AdConnector, BannerRequester and AdBannerView. Other `NativeViewCallback` implementers probably exist and still need a look, since the compiler will flag any I miss. Nothing about the logic changes. A test should show that a failing id still advances to the next one, and that running off the end still reports "All failed to receive ad".